Several model and message classes have misspelled names: CancellationVerityEntity, AreaCodeENtity, IntimacEntity, FirsrtRechargeConfig and HeadlingMsg. The misspellings make these classes hard to search for and easy to mistype, and they spread into every screen that uses them. The classes should have correctly spelled names, and every screen should behave exactly as it does now.

In CancellationVerifyActivity, sureCancellation calls verifyCancellation with type 105 along with the phone number, SMS code and country id. It parses the response as ResultEntity<CancellationVerityEntity>, and "Verity" is a typo for "Verify". LoginPwdActivity makes the same call, with type 103 or 106, and parses the same result type. I am renaming the class to CancellationVerifyEntity. Only its name changes, not its fields, so the response parsing stays the same. In this activity that means updating the import and the generic types on HttpOnNextListener and onNext.

A rename only compiles if every reference moves with it. That covers the model class itself, the UserApi method signature that returns it, and the other activities. I am fixing the sibling typos in the same pass so the package ends up consistent. That still leaves a check for stray references, such as proguard rules or reflection by class name. The best test is a clean build. After that, I would run a smoke check that account-cancellation verification still moves on to the result page and finishes this activity when the call succeeds.